The couple card and the coroutine start path refer to helpers that this file does not define yet, so that code cannot build or run. The card needs a way to align each avatar inside its Box from outside the Box's content lambda. It also needs one agreed content scale for the left and right avatar circles. The start path needs a way to launch a suspend block on a given receiver with an explicit completion and context, including the case where the completion has no context of its own. The goal is that the couple card renders and that these suspend blocks start and report their results correctly.

Right now this file holds small runtime pieces: a context-carrying continuation wrapper (qn3) and a named thread (q7) for the dynamite loader. Nothing here lets a caller align a child in a Box outside the Box lambda, or start a raw suspend block with a receiver. I'll add a `BoxScopeInstance` whose `INSTANCE` has an `align(modifier, alignment)` method. It delegates to Compose foundation's own BoxScopeInstance. Because my object takes the same simple name in this package, the foundation one has to be fully qualified inside it. `AvatarDefaults` gives both fallbacks `ContentScale.Crop`, which matches the Crop that `initialAvatar` uses for picture urls.

For starting blocks, I could lean on kotlin's intrinsics, such as `createCoroutineUnintercepted`. Those want a typed suspend lambda, though, and the callers hand over an untyped block plus a receiver and a continuation. So `StartContinuation` holds the block as `Any` and treats it as a two-argument function taking (receiver, completion). On resume, a failed result is passed straight to the completion without running the block. Otherwise the block runs. A thrown exception, which includes a ClassCastException from a block of the wrong shape because the cast happens inside the try, goes to the completion as a failure. A returned value goes to the completion as a success. `COROUTINE_SUSPENDED` leaves the completion alone, and the block's own machinery is probably what resumes it later. `RestrictedStartContinuation` is the same thing with `EmptyCoroutineContext`. The `SuspendContinuation` and `ContinuationContext` aliases and `EmptyContext.INSTANCE` give the callers the names they use.

Tests should cover five cases. A plain return value reaches the completion once as success. A suspended outcome leaves the completion untouched. An exception from the block arrives as a failure. An incoming failure is forwarded and the block never runs. The restricted variant reports an empty context. I still need to check that every caller resumes the start continuation exactly once, because a second resume would run the block again.